The More-screen tests find their confirmation dialogs by taking whichever dialog Robolectric says was shown last. That is fragile. If another dialog opens around the same moment, such as a progress or loading dialog, or one left over from an earlier step, the test clicks the wrong one or checks the wrong text, and it fails at random. Each check should wait for the showing dialog that carries the expected message, then confirm that exact one. The profile save, services update and country warning flows should then pass reliably. The imports in that test class also want tidying.

Right now MoreFragmentTest uses ShadowDialog.getLatestDialog() in three places. After saving the profile it waits only until the latest dialog is non-null and clicks its textView_confirm. After the services update it waits for a latest dialog that is showing, then checks that its decor view text contains "Your services are updated.". The country flow reads the latest dialog's text straight away, with no wait at all, and compares it with txt_choose_country_warning. All three trust that "latest" means the dialog they care about. Any other dialog opened later breaks that, and so does a stale one from before the click that is still registered. A loading indicator or a second prompt is enough.

What the test really wants is "the dialog that is showing and says X". So I'll add a static helper, dialogSaying(message). It waits through the existing waitFor until some dialog in ShadowDialog.getShownDialogs() is both isShowing() and has the message somewhere in texts(getWindow().getDecorView()). It returns that dialog. Capturing the match through a one-element array and peek inside the supplier is a bit awkward. It does keep the wait and the lookup in one pass, though, and it matches how PaymentActivityTest's outcome() is being reworked to pick out its dialog by content. I'm making the helper public static so other tests can probably reuse it. I'm not folding the search into waitFor itself, because waitFor is a BooleanSupplier-based utility and changing its shape would ripple through the other tests.

Matching on message text and not on the newest dialog settles the ordering issue. Matching on isShowing avoids hitting dismissed dialogs still listed by the shadow. One edge case: if two showing dialogs both contain the message, peek visits every match and keeps the last one it sees. That is fine, because duplicates are not expected here. If no match appears, waitFor should fail with the description "a dialog saying …", which is a clearer failure than a null pointer on getLatestDialog().

Each call site becomes one line: find the dialog saying the message, then click textView_confirm. The profile case now also checks that the dialog actually says "Your profile is saved." before confirming, which it never asserted before. In the services case I'll confirm the dialog before asserting the stored _services value, not after. The backend has already answered by the time the dialog shows, so the order of the two doesn't matter for the assertion. The country warning now gets a real wait where it had none.

As cleanup, the selected(ListView) helper uses fully qualified adapter class names. I'll import ServiceSelectionDropdownAdapter and AgentAreasSelectionDropdownAdapter and give the helper a short doc comment. I'll also sort the ui.activity imports, move ShareOfferFragment up beside the other project imports, add android.app.Dialog, and drop the unused java.util.List.

The test itself should pin down three things. Each flow reaches the dialog carrying its specific message. Confirming it produces the expected effect: the editor finishes, the services are stored as ["3","2"], and the country becomes "2". And none of that depends on how many other dialogs were shown first.